The sort-sheet test opens the list's more menu and presses "Sort by" with direct performClick calls instead of taps at the views' on-screen places. That bypasses touch dispatch, so the test would still pass if the action bar covered the more button or the sheet hid Sort by below its first height. The test should reach both controls the way a user does, with real taps, and the comments explaining the clicks should be corrected.

At present the `more` helper waits until `TestSession.inView(button)` holds and then calls `button.performClick()`. Its comment says a tap at the button's place does not reach it yet. After opening the sheet, the test waits for `R.id.sortBy` to exist in the latest dialog and then calls `performClick()` on it, with a comment saying Sort by lies below the sheet's first height. A performClick never checks hit-testing or visibility, so neither step proves a user can touch the control. The more button sits near the top, where the action bar would take a tap aimed at it.

I'll make `more` wait on `TestSession.inViewBelowActionBar(button)` so the button is visible and clear of the action bar. It will then use `TestSession.tapOn(button)` and idle the main looper as before. Both inViewBelowActionBar and tapOn need to exist on TestSession, so I still have to check that. For Sort by, I'll use the file's `tap(...)` helper, which probably taps at the view's place. That relies on the sheet showing Sort by as it opens, which the second open already checks with `isShowing()`. I'll rewrite the comments to match. The assertions on sort order and the "Training: Asc"/"Training: Desc" chip stay the same and now confirm that real taps drive the flow.